Custom lift and drag tables are not really validated. The check reports problems, but the setters install the tables anyway, so malformed data replaces the shared static tables for every wing surface. Setting the negative-side lift table can also throw when the data array is shorter than the index array. Drag lookups at or beyond the last table angle return a fallback value instead of the last table value. Finally, a wing built through the simple span-based setup ignores its given name and is configured as "noname". I want invalid tables rejected, end-of-table drag values held at the last entry, and the wing's name kept.

The four custom table setters (positive and negative lift, positive and negative drag) all call validateTables and then check their arrays for null before copying them into the static custom arrays. validateTables reports problems by returning early, and in the null-index case by assigning null to its own value parameter. Neither has any effect on the caller. Java passes the array reference by value, so the caller's local stays non-null and nothing reports whether validation passed. Tables of unequal length, with non-ascending angles, or missing 0–180 coverage therefore still end up in the shared statics for every WingSurface.

I'll add a private boolean, tablesValid. validateTables clears it on entry and sets it only at the end, after every check has passed. Each setter then returns when the flag is false, alongside its existing null checks. I considered making validateTables return a boolean, which is tidier. A field keeps the call sites and the method's signature as they are, though, and the early returns inside validateTables already leave the flag false with no extra edits. The flag belongs to the instance and is read right after it is set, so stale state isn't a concern within a single call.

setCustomLift180Neg needs more care. It validates first and then negates the caller's arrays in place. That means it validates the un-negated values, and the loop runs to liftIndex.length even when liftData is shorter, which throws. I'll bound the loop by both lengths and move validation to after the negation, so the check sees the values that actually get stored. One side effect stays: the caller's arrays are negated even when the tables are then rejected, and the existing comment already documents that in-place negation.

In the three drag lookups (dragForAngle, interpolateDrag, interpolateCustomDrag), the loop interpolates between neighbouring entries. When no bracket is found, the method falls through to absResult or result, whatever fallback that variable holds. An angle equal to or past the last table angle should give the last table value. I'll return the last entry when the angle is at or past the final angle and keep the old fallback otherwise, so below-range behaviour doesn't change. The span-based setup also passes the literal "noname" to configure; it should pass wingNameString.

Tests should pin down several things. A mismatched-length or non-ascending table leaves the existing custom tables untouched. A valid table is still installed. The negative lift setter with a data array shorter than the index array no longer throws and installs nothing. Each drag lookup at exactly the last angle, and just past it, returns the last value. A wing created through the span-based setup reports the name it was given.